A relation that is not fixed in the expression gets the wrong depth in the graph. It is drawn as a child of the refining model of its deepest parameter, but its depth is still worked out from its own connections. Depth should match where the relation actually hangs, one level below that model, so layout and nesting stay consistent.

RelationModel inherits findGrafDepth(Set<ModelWithConnections>) from ModelWithConnections. That inherited logic is right for a relation that is fixed in the expression. A free relation is placed differently, though: per MemberOfModel.listChildRelations, it sits under the refining model of the deepest parameter in its parameterList. Its depth should follow that placement instead of the generic one. So I override findGrafDepth. When isFixedInExpression() holds I defer to super. Otherwise I take parameterList.getDeepestParameter(), ask its getRefiningModel() for its depth, and add one.

The visited set guards against cycles, since a relation's parameter may be refined by something that leads back to it. If the relation is already in the set, I return UNKNOWN_DEPTH; otherwise I add it before recursing. UNKNOWN_DEPTH has to pass through unchanged, not become UNKNOWN_DEPTH + 1. A relation with no deepest parameter also gets UNKNOWN_DEPTH. I'm assuming getRefiningModel() is non-null for any parameter getDeepestParameter() returns; that still needs a look. Tests should cover four cases: a free relation lands at refining-model depth + 1, a fixed relation matches the inherited result, an empty parameter list gives unknown, and a cycle ends with unknown.